The polygon renderables are out of step with each other in how they hand the shared sprite batch over to their own geometry drawing and then to debug outline drawing. The repeating-texture polygon still calls its own pair of ClippedApp batch helpers, and it still hands PolygonRegion the application's config object instead of the application instance. The sibling polygon components are moving to one shared pair of batch hand-off calls and to reading settings from the instance. The repeating polygon should follow suit, so all polygon renderables hand off the batch the same way and build their regions the same way.

Right now `draw` in ComponentRenderablePolygonRepeat calls `ClippedApp.prepareRenderBatch` before it draws the textured polygon. When `ClippedApp.loggingEnabled` is set, it calls `ClippedApp.prepareDebugBatch` before it starts the `ShapeRenderer` outline. The plain and Min polygon components used a different pair, `beginClipBatch` and `endClipBatch`, for the same two moments. The outline component used `prepareRenderBatch`. So there are two spellings for one idea. All of them are moving to `endBatchAndFlush` before the geometry and `endBatchAndFlushAfter` before the debug shapes. This component has to match, or it is left calling helpers that the others no longer use. The call sites stay exactly where they are, and so does the colour and debug logic around them. Only the helper names change.

The same goes for settings. The other components now read `ClippedApp.instance.editorMode` instead of a static config. I am passing `GameApp.instance` to the `PolygonRegion` constructor in place of `GameApp.instance.config`. This probably means the region now reads what it needs straight from the instance. I still need to check that constructor's signature and everything else that calls it. There are two construction sites in this class: the dependency-change path and the lazy path where the sprite is also created. Both must change together. Both keep cloning the vertex array from the geometry handler and keep applying `mTextureRotation` afterwards.

I am not adding a local wrapper or keeping the old helper names as aliases. Having one pair of names across the polygon renderables is the whole point. A test should draw this component with logging off and with it on. It should check that the sprite batch is handed off before the polygon draw and again before the shape outline, with no begin/end imbalance. It should also check that a region built on either path has the cloned vertices and the configured rotation.